In CameraDeviceInfo, the camera-id loop and getCameraId each carry a pointless local variable: one that only renames the loop variable, and one that is returned right away. This noise makes the code harder to read. Tidy both spots without changing what they do, to match the same small clean-up across the other camera classes.

The initialization loop goes over moduleCams with a loop variable moduleCam and at once copies it into cameraId. That copy adds nothing, so the loop can name its variable cameraId directly, and the body stays as it is. In getCameraId the ternary checks mCameraTypeMaps.containsKey(cameraType.name()), takes the mapped value or falls back to "0", stores it in a local and returns it. Returning the ternary directly reads better and keeps the exact same fallback.

This is a purely local tidy-up. The map lookup, the "0" default, and the comment saying readers take no lock all stay as they are. The early return when mCameraCharacteristicsInfos is not empty is untouched. Nothing outside these two spots needs editing for this class. No new test is strictly needed. A check that getCameraId returns the mapped id for a known type and "0" for an unknown one would pin the behaviour down.